The news article detail view state factory has fallen behind the APIs it uses. The cover and mentions use cases, the headline, meta and related-article component models, the article configuration, the refresh state type and the content tag helper have all been renamed or moved. The factory needs to use their current names again without changing what the screen shows: the same blocks in the same order, and the same content wrapping. The related-articles title should come from the app's shared string resources, the same place the mentions block gets its title, so both titles follow the same localization.

Today the factory builds the detail screen in a fixed order: cover, headline, a padded divider, the published text components, then mentions. It calls newsCoverUseCase.buildCover and newsMentionsUseCase.buildMentions. It builds NewsHeadlineComponentModel with headline, metadata, text and publishedAt arguments. The related-articles header title comes from configProvider.getPlatform().getNewsRelatedTitle with the platform locale. Content is wrapped through FrameBuffer.openingTag and closingTag. All of these are the old shapes. The use cases are now type aliases. NewsMentionsUseCase is a ComponentMapper over List<NewsArticleModel.Entity> whose one method is toComponentModels. NewsCoverUseCase is a Mapper from NewsArticleModel to UIComponentModel, and I expect its method to be map. The factory therefore has to follow those signatures.

I am only renaming call sites. I am not changing behaviour. For the refresh state, I import RefreshStateManager.State under the alias RefreshState, so every use of that type further down the file stays as it is. ArticleConfiguration moves from the articleconfig package to newsarticle. The named arguments also get their current names: title, meta, author, published, commercialBadge, configuration and navigationPage. I still need to check these against the current constructors. The positional nulls stay where they are among the named arguments, so the calls remain valid Kotlin.

For the related title, the code itself suggests two routes. One is a platform-specific getter. The other is what NewsMentionsMapper already does: config.stringResources.getString on a key. StringResources now has default mentionsTitleKey and newsRelatedTitleKey methods next to each other. I follow the mapper's pattern with configProvider.stringResources.getString(newsRelatedTitleKey()). Then both block titles resolve the same way, and I need no extra locale plumbing. The title is looked up each time the list is built, so a change of localization shows up on the next build, as it already does for mentions.

Some behaviour must stay intact. wrapWithDelimiters still returns the string unchanged when it already starts with the opening tag, even with no closing tag. Otherwise it puts the opening tag in front and the closing tag after. BbCodeTags.getOpenTag and getCloseTag take the place of the FrameBuffer calls, and I should confirm they return the same delimiters. Mentions with an empty entity list still add nothing, because NewsMentionsMapper returns an empty list in that case. The updated-badge fallback and the order of the components are left alone.

A test should pin down five things. The component order should be cover, headline, divider with PRIMARY_16_PADDING, content, then mentions. The headline should carry the article's title, the author with a trailing comma, and the formatted publish time. The related header title should come from the string resource for the related-title key. wrapWithDelimiters should leave already-opened text alone and wrap everything else. A case with no entities should check that no mentions divider or title appears.